In the small-picture card rows (topics, live rooms, media accounts), a model whose src is none of the known kinds binds nothing. A recycled card then keeps the previous item's image, title, type badge and click target. Such items should show an empty card that opens nothing.

In SmallPicsAdapter, onBindViewHolder branches on the model's src and only touches the view holder inside the topic, live and media-account branches. For any other src there is no else branch, so nothing is set. RecyclerView reuses holders, so the card keeps whatever the earlier item left behind. That includes its cover in bigPicImage, its itemTitle text, a visible tvType status and an active click listener into that earlier item. The fix is to add an else branch that resets all four. It clears the image through ImageBinder.clear, empties the title, hides tvType and nulls the click listener. I also need to correct the class comment, which says other values bind nothing.

SmallPicsGovernmentAdapter has the same gap and gets the same reset. Its media-account branch never hides the type view, so a holder reused from a live room keeps its status there. That branch has to set the view to GONE too. I'll probably also look at whether this adapter's media-account branch hides tvType, since the same reuse applies. A test should bind a live card and then a media card on one holder and expect the type view to be GONE. It should then bind a src "1" model and expect an empty title and no click listener.